On the Bluetooth device detail screen, the background reconnect loop fails once the heart-rate connection is released while the screen is stopped. It also keeps running after the screen is destroyed. While stopped, the loop should just wait and not touch the connection, and it should end when the screen is destroyed.

Right now the background task loops while Bluetooth is enabled and `connection.connect(deviceAddress, this)` returns false, sleeping 15 seconds between attempts. It reads the `connection` field directly on every pass. The field is probably set to null when the activity is stopped and the connection is released, so the next check would throw. Nothing in the condition looks at the activity's lifecycle either, so after destruction the loop keeps retrying for as long as Bluetooth stays on.

My plan is to read the field once into a local, `current`, and test that local. Reading it twice would let another thread null the field between the check and the call. A null connection counts as "not connected yet", so the loop keeps sleeping and picks up a fresh connection once one is assigned again. I'll add `!isDestroyed()` so the loop ends with the screen. `connection` should probably be volatile for the thread to see updates, which needs checking. A test should cover a null connection while stopped, a reconnect after the screen resumes, and the loop ending on destroy.